When a reused screen, such as an artist page or a multi-list page, is opened again with different content, going back to it later shows the title from its first opening instead of the latest one. Back navigation should restore the title the screen was most recently opened with.

When the artist fragment or the multi-list fragment is already added, the code sets fresh arguments, shows the fragment and moves it to the front. It never touches its entry in mNavigationList. That entry still holds the NavigationCls built with the title from the first opening. Going back onto the screen probably reads its title from that list, so it shows something stale, like the first artist instead of "Luma". I replace the existing entry in place, using getNavigationClsIdx to find it, with a new NavigationCls carrying the current artistName or title. I replace rather than append so the list keeps one entry per fragment, which is likely what move2Front expects.

I should check that getNavigationClsIdx always finds the entry whenever isAdded is true. A missing entry would probably give a bad index to set. The test opens two different lists, and then two different artists. Each time it navigates to search and back, then asserts getCurContainerTitle shows the last title.